The spring code in the cross-fade stack view is hard to follow. It calls the spring library through one-letter methods like `a`, `b`, `c` and `g`, and through a bare field `b`. So `spring.a(0.0d)` and `spring.b(1.0d)` don't say whether they set the current value or the target, and `spring.b = true` hides what it switches on. I want these calls written against the library's readable names. The cross-fade must behave exactly as it does now, and so must the other spring users being moved along with it. Then the fade logic can be reviewed and changed safely.

Right now `NavCrossFadeStackView` creates its spring with `springSystem.c().a(springConfig)` and sets the field `b` to true. It starts the spring at 0 with `a(0.0d)`. On a new cross-fade it calls `a(0.0d)` again to jump back, then `b(1.0d)` to aim at 1. Listeners are attached with `a(listener)` in `onAttachedToWindow` and detached with `b(listener)` in `onDetachedFromWindow`. The listener reads the value with `b()` and checks rest with `g(1.0f)`. The config comes from `SpringConfig.a(40.0d, 7.0d)`, and the system comes from `SpringSystem.b(injector)`. The trouble is that `a` and `b` each mean different things depending on the argument type, and `b` is also a field. Nobody can tell from reading the code what the fade does.

The fix is to spell each call by what it does. `c()` becomes `createSpring()`. The chained `a(config)` becomes `setSpringConfig`. The field `b` becomes `overshootClampingEnabled`. `a(double)` becomes `setCurrentValue`, and `b(double)` becomes `setEndValue`. `a(listener)` and `b(listener)` become `addListener` and `removeListener`. The no-argument `b()` becomes `getCurrentValue()`, and `g(float)` becomes `isAtValue`. The config factory becomes `fromOrigamiTensionAndFriction`, and the system accessor becomes `SpringSystem.getInstance`. The other callers follow the same mapping. In `AffordancePillView`, `g()` after setting values becomes `reset()`, and reading the field `g` becomes `endValue`. In `SuggestionUnitsFragment`, `h()` becomes `removeAllListeners()`. I could leave the short names and just add comments. But the existing comments already explain the fade ("resting at 0 does nothing here"), and they still read against opaque calls. The named API is the one the library offers, so I use it.

This has to be a pure rename, so the details matter. Overshoot clamping has to stay enabled, because the fade's alpha math assumes a value between 0 and 1. The 0 starting point in `onFinishInflate` has to stay. So does the hard reset to 0 before the new end value in `startCrossFade`, since that reset is what restarts a running fade from the old card. The config numbers stay at tension 40 and friction 7. The at-rest check stays at 1.0 exactly, so only a fully played fade resets alpha, hides the overlay card and shows the front card.

Every other call site of these springs in the project has to move too, or the build breaks once the old names go away. `MessengerNuxCardView` still chains `.a(0.0).b(0.0)` after its clamping line. I need to check whether that chain resolves against the same names I'm relying on, and update it in the same way if not. I also need to look through the files I haven't opened for any remaining one-letter spring calls.

A test should start a cross-fade and step the spring. It should check that partway through, the front card's alpha and the overlay's alpha add up to 1. It should check that at rest at 1 the alpha is reset and the front card shows. Restarting mid-fade should bring the value back to 0. A detached view should receive no updates.